A driver signing in for the first time on Android 11 or newer, without location permission yet, is never asked for it. Sign-in either fails quietly or acts as though location were already granted. Sign-in also goes wrong when a booking id is pending from the home screen, because the waiting dialog is then never set up. The wanted behaviour: after the location notice, a fresh install asks for fine location. Once location is granted, the driver signs in and reaches the home screen, whether or not a booking is pending.

On API R and above, the login flow gates on ACCESS_FINE_LOCATION. When that permission is missing, the enabled check sets enabled to false, but then sets it back to true if shouldShowRequestPermissionRationale returns false. The request path does something similar: if the rationale flag is false, it throws a bare Exception("") instead of calling requestPermissions. The trouble is that shouldShowRequestPermissionRationale also returns false when the app has never asked before. On a fresh install the rationale flag is false, so the check treats location as enabled and the request path throws instead of prompting. Whatever catches that empty exception, the driver never sees the system prompt. The fix is to drop the rationale shortcut in both places. With fine location missing, enabled stays false and requestPermissions is called for REQUEST_FINE_LOCATION. The background-location branch stays as it is.

I could instead keep the rationale check and track a "has asked before" preference, so a permanent denial can be told apart from a first run. That adds state, and the simpler behaviour is fine here: if the user has chosen "don't ask again", requestPermissions just returns denied and the existing result handling deals with it. I'd still like to look at how onRequestPermissionsResult reacts to a denial, so that case doesn't loop.

Second cause: during setup, pDialog is only assigned when HomeActivity.pendingBookingId is empty. With a booking pending, pDialog stays null, and the later show or dismiss calls around the login request probably fail. That is likely why sign-in doesn't finish in that state. I'll assign it unconditionally from AppContext.getWaitingDialogInstance(). It's worth confirming that nothing relies on pDialog being null as a signal that a booking is pending.

While here, there are two small correctness fixes in the same file. The response parsing compares sections[0] != "" by reference, which is effectively always true for a string produced by split, so an empty driver section is treated as valid. It should use equals. Also, unpackZip leaks its FileInputStream, ZipInputStream and each FileOutputStream when an IOException interrupts the loop. Try-with-resources closes them on every path, and zis.closeEntry still runs after each file. The directory handling and the IOException catch stay the same.

The test should cover the reported scenario end to end. Set pendingBookingId to a non-empty value, build the activity, enter a username and IMEI, and tap sign in. Accept the notice dialog, then assert that the last requested permission is ACCESS_FINE_LOCATION. Then grant fine and background location, clear the started activities left by the prompts, and tap sign in again. Wait for the test server, then assert that the next started activity is HomeActivity. Reset pendingBookingId in a finally block so other tests aren't affected.